The generated view binding classes do not compile against the app's resource class. They look up layouts through `R.Layout` and view ids through `R.Id`. The toolbar binding also uses `R.ViewIds`. The project's resource references use the usual lowercase groups, `R.layout` and `R.id`. Until these references resolve, screens such as the leaderboard, toolbar, post list, join challenge and password reset cannot be built or inflated. Every binding should point at the real layout and id resources under the standard names, with no change to how the views are found or attached.

Right now `LeaderboardActivityBinding.inflate` inflates `R.Layout.leaderboard_activity`. Its `bind` method assigns each lookup id from `R.Id`: the header include, the ranking name and user-slash-total text views, the recycler view, the swipe refresh layout, the two loading includes and the toolbar app bar. Each id is stored in `id` before `findViewById`. If a view is missing, the method breaks out of the `missingId` block, so the id can be reported by name. That logic is fine. The only problem is the resource class the ids and layout come from.

The cause is the capitalised nested class names. The resource class probably only exposes the lowercase groups `layout` and `id`, so `R.Layout` and `R.Id` do not resolve. The same pattern runs through many bindings: `ToolbarBinding`, `PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding`, `LotteryDetailsBinding` and others all inflate from `R.Layout`. `ToolbarBinding` uses a third, unclear grouping, `R.ViewIds`, for `toolbar_logo` and `toolbar_offlineIcon`. I want one consistent pair, `R.layout` for layouts and `R.id` for view ids, across every binding.

I could add capitalised alias groups so the existing references compile. The resource class is produced from the resource files, though, so hand-maintained aliases would drift. They would also hide mistakes such as the `ViewIds` variant. Pointing the bindings at the standard names keeps them in step with the layouts. The fix is a mechanical rename in every binding. It also covers the rest not shown here, so I still need to search the whole project for any remaining `R.Layout`, `R.Id` or `R.ViewIds` use.

Names are the edge case to watch. `toolbar_layout` exists both as a layout, inflated by `ToolbarBinding`, and as a view id, looked up in this leaderboard binding. Because those live in separate groups, they must map to `R.layout` and `R.id` respectively, not be swapped. The included layouts are still found as plain views and handed to `LeaderboardHeaderBinding.bind` and `LoadingBinding.bind`. The top and bottom loading instances are still told apart only by their outer ids, so those ids must stay distinct. The `attachToParent` handling, where a null parent with `true` throws `NullPointerException`, is untouched.

A test should inflate the leaderboard layout through `LeaderboardActivityBinding.inflate` and check that every field is non-null. That includes both loading bindings as separate instances. Similar inflation checks for the toolbar and the other bindings would confirm that each layout and id resolves. A separate case should bind a tree missing one of the views. It should check that the missing-view error names the right id, so the id bookkeeping still points at real resources.